The view-binding classes, including ViewBaseTitleBarBinding, depend on an unclear helper `q_2.h` imported from `androidx.activity` and implement an interface `r3.a_2` rather than the standard view-binding contract. That hides what they do and ties them to types with no stated meaning. They should use the standard AndroidX view-binding types and child lookup, so they read and behave like ordinary bindings.

Today ViewBaseTitleBarBinding implements `a_2` from `r3` and finds each required child (ivBack, rightSpace, tvTitle) by calling `q_2.h(rootView, id)`. Each result is cast and checked for null, and the `missingId` block breaks out at the first absent id. clMain is the root itself, cast from rootView, so it needs no lookup. What `q_2.h` does is unclear from its name. The binding pattern clearly expects a child lookup by id that returns null when nothing is found. `ViewBindings.findChildViewById` from the viewbinding library does exactly that, and `ViewBinding` is the interface these classes are meant to fulfil. So I switch both imports, the `implements` clause, and each call site. I leave the casts and the null-and-break flow alone, so the missing-id behaviour stays the same.

The alternative is to keep the helper and only document it, but that preserves a dependency on something unexplained. The same swap has to be made across the sibling bindings: ActivityCustomerServiceBinding, DialogListenTimerBinding, DialogVideoLibraryChallengeBinding, ActivityOfficeReadHistoryBinding and others. One of them already imports `viewbinding.ViewBinding` and needs its `androidx` path corrected. Every caller that treats these bindings as `a_2` probably needs a look too. A test should inflate the title bar and check that all three children resolve and that `getRoot` equals clMain. It should also check that a layout missing `R.id.tvTitle` still makes bind fail and name that id.